The check for whether a file is already in the Download folder gives up as soon as one entry there cannot be hashed, such as a subfolder, and reports the file as missing. Unreadable entries should be skipped so that a later matching file is still found.

Right now the method lists the Download folder under external storage and compares the MD5 of each entry, built from the folder path plus `list[i].getName()`, against `md5sum`. The whole loop sits inside one `catch(Throwable)` that returns false. So if `NSBStringUtil.getMD5Checksum` throws on any entry, probably because it is a directory or cannot be read, the scan stops there. Any file after it is never checked, and the method wrongly says false.

I'll wrap only the checksum comparison inside the loop in a try/catch on Exception, so a bad entry is skipped and the loop moves on. I'll keep the outer catch, since `listFiles` returning null still makes the loop throw, and false is the right answer then. Its comment needs rewording to match. A test should put a subfolder or unreadable entry ahead of a matching file and expect true. A missing folder should still give false.